The Screen API gateway does not work today. Its base URL is an empty constant, so the service never gets built and every Screen API feature stays off. The server time from the response's Date header is never read correctly. Movie detail and recommendation requests go out with an empty type. Several calls no longer match the current models and service interface: home sections, providers, filtered catalogue, episode markers, football channel selection and page offsets. The gateway should take its base URL from the build configuration, send correct requests, and stay off cleanly when no HTTPS URL is set.

Right now `DEFAULT_BASE_URL` is an empty string. `baseUrl` trims it, leaves it blank and appends a slash, giving "/". That fails the `startsWith("https://")` check, so the lazy `service` is always null and `enabled` is always false. The whole gateway is dead code at runtime. I want the URL to come from the build, through a `SCREEN_API_BASE_URL` field on `BuildConfig`. Each build variant can then point at its own server without editing this object. The existing trim, ifBlank and trailing-slash normalisation stays as it is. A build that leaves the field blank still ends up with "/" and a disabled gateway rather than a crash. The Gradle side that defines the field still needs a look.

The Date header parsing is broken the same way. `SimpleDateFormat("")` with lenient parsing off cannot produce the real server time, and `runCatching` hides the failure, so `serverTimeMs` is useless. HTTP dates use the RFC 1123 form, so the pattern becomes "EEE, dd MMM yyyy HH:mm:ss zzz" with `Locale.US`. The locale is what lets the English day and month names and the "GMT" zone parse on devices set to other languages. A header that fails to parse still falls through to null, which the existing code already tolerates.

`detail` and `recommendations` map `ContentType.MOVIE` to "" while series and live have real names. Movies need "vod", the same word the catalogue store uses for its movie snapshot kind.

The rest is bringing this file in line with the types it calls. The home section model names its link `endpoint`, not `viewAllPath`. The provider model takes `providerKey` for the raw key and `key` for the "streaming-" UI key. I keep the same values, just under the new parameter names. The page response copies with `nextOffset`. `filteredCatalog` on the service now takes nullable section, provider, kind and cursor, and leaves nulls out of the request. That lets me pass the nullable arguments straight through instead of inventing defaults. I rename the gateway's parameters from `genreKey` and `country` to `section` and `provider` so they read the same as the query names. Callers that used the old names need updating. `episodeMarkers` on the service wants a non-null uuid and `selectFootballChannel` wants the channel list and game id separately, so I pass `uuid.orEmpty()` and `gameId.orEmpty()`. Whether the server treats an empty string the same as an absent value is worth checking. The previous wrapping in `FootballSelectionRequest` goes away here.

I am also relaxing `baseUrl`, `service` and `bearerToken` from private to internal. Code elsewhere in the module needs the service and the current token directly, probably for the new `revokeSession` call on logout. I choose internal rather than public so nothing outside the module can reach the token. The token owner, cursors and caches stay private.

A test should pin down a few things. Parsing a fixed RFC 1123 string such as "Tue, 15 Nov 1994 08:12:31 GMT" should give the expected epoch milliseconds, and a garbage header should give null. With a blank or non-HTTPS base URL the gateway should have `enabled` false and a null service. Movie detail and recommendation requests should carry "vod". Null filters for `filteredCatalog` should reach the service as null and not as empty strings.